The no-argument callbacks across the activation dialogs, playback, my-lists and VOD screens implement an interface named l4.a_2 and return z3.l_2.a. These names are unclear to anyone reading or changing the code, and they hide the fact that these are ordinary Kotlin zero-argument functions returning Unit. The callbacks should use the standard Kotlin function and Unit types, so the code reads clearly and works with the rest of the project. Behaviour must not change.

ActivationCantConnectBack is a small callback for the "Back" action of the can't-connect dialog. Its invoke() restores focus. It picks retryButton, activateButton or key_1 depending on the activity's state. When a required button reference is null, it throws through m4.k_2.k rather than leaving focus unset. Every successful path returns z3.l_2.a. The class declares l4.a_2 as its interface, and its @Override comment names the same type. From how these are used, l4.a_2 is almost certainly Function0 and z3.l_2.a is almost certainly Unit.INSTANCE under names that are hard to read. I will switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE on each of the three success paths.

I am leaving the m4.l_2 superclass and the m4.k_2.k null checks alone. Renaming them is a separate step, and keeping this step narrow makes it easy to check. The same swap has to happen in every class that implements l4.a_2. That includes the retry and state callbacks, the dialog dismiss actions, the playback actions and NoOpAction. Callers that hold these objects as l4.a_2 and call invoke() also need to change; I still have to search for those. A test should confirm that each focus branch still requests focus on the same view and returns Unit, and that the missing-button paths still throw.